The tunnel state handler is out of step with the connection engine and the connection-state type it reads. It still calls getter methods for the active server id and active protocol name, and its state switches still name a Disconnecting state, while the rest of the home screen now reads the engine's status as a property and works with a Failed state. The handler should build and react to a failed connection the way it used to react to disconnecting: hide the battery warning, stop health monitoring and clear the last error. Dead-path rotation and the connected-state store update should behave as before.

Right now the handler reads the engine's active server and protocol through getActiveServerId() and getActiveProtocolName(), both in the dead-data-path path and when it writes the store on Connected. Its three when blocks over ConnectionState list Disconnecting alongside Disconnected and Reconnecting. The collector next to it already reads smartConnectEngine.status as a property, so the engine probably exposes activeServerId and activeProtocolName the same way now. The state set probably carries Failed where Disconnecting used to be. Because these whens are exhaustive, the stale branch name stops the file from building, and a Failed emission would have no handling.

I'm keeping the fix narrow. I switch the two reads to the property form and rename the branch to Failed in all three places. That way Failed inherits exactly what Disconnecting did. It clears needsBatteryWarning, it is a no-op in the second switch, and it calls statusCombiner.stop() and nulls lastError in the third. I could give Failed its own handling, for example an error message or a retry. But that would change behaviour beyond re-aligning names, and scheduling retries already goes through the dead-data-path route. The null checks stay as they are. Rotation still needs both a server id and a protocol, and the store write on Connected still returns early when no protocol is active.

Other callers of the old getters or of Disconnecting, such as UI state mapping, still need a look so they agree with this. A test should emit Failed and check three things: the battery warning goes false, the health monitor is stopped and lastError is null. A second test should emit Connected with no active protocol and check that the store is left unchanged. A third should drive the dead-path case with a null server id and check that no rotation is launched.